The user module keeps its own copy of the list view that grows to its full content height so it can sit inside a scroll view. Other modules need the same behaviour, so it should come from the shared common module, with one implementation instead of per-module copies. The calendar page model in the feed node package is also being reshaped. The node calendar pager and the node list fragment should move to the shared widget and the reshaped page model. What users see must stay the same: each day shows its rows at the height the page asks for.

Today NodePagerAdapter holds a List<NodePage> and a fixed array of three ListViewForScrollView instances. It picks one with position % 3 and creates it lazily with a transparent divider and selector. It detaches the view from the container before adding it again, because destroyItem never removes it. It then feeds the page's nodes into the single shared NodeListAdapter, and the list's height comes from the page. NodeListFragment also casts its content_list_node view to ListViewForScrollView.

I want both classes to use UnScrollableListView from com.alteza.common.biz.widget. The page model becomes NodeItem in the feed node package, whose row list is named items rather than nodes, and which keeps a height field and is Parcelable. I am choosing a straight type swap over leaving the old widget as a thin subclass. An alias would keep two names alive for the same behaviour, and the point is to have one. The recycling, the removeView call and the height handling stay untouched, so behaviour should not shift.

One trap is the name collision. com.alteza.workplan.plan.model also has a NodeItem, a construction node with very different fields. The adapter must import the one from com.alteza.user.biz.feed.node. Whoever builds NodePagerAdapter now has to pass a List<NodeItem>. The fragment_node_list layout probably names the old widget class by its full path, so it needs a look too, or inflation will fail at runtime. Any other user of ListViewForScrollView should be found and moved. A test should page through more than three days and check that each recycled view shows that day's items at that day's height. A second test should check that a NodeItem survives a parcel round trip with its items and height intact.